The reset-answers callback posts its logout and "answers cleared" events through an unclear short method name on the event bus (`EventBus.getDefault().o(...)`). That call should be the bus's standard `post`, matching the other screens, so readers can tell the events are broadcast and the code reads consistently.

In `ResetAnswersCallback`, both event sends go through `EventBus.getDefault().o(...)`. The first sends `LOGIN_OUT` when the error code is "2", "4" or "5", after the user is cleared and before the activity finishes and opens `LoginActivity`. The second sends `NOTIFYCLEAR` once every list item's log audio URL has been emptied. The name `o` is unclear. The neighbouring activities are moving from `f()`, `o`, `m` and `t` to `getDefault()`, `post`, `isRegistered` and `register`, so this file should use `post` as well. That keeps the bus calls readable and aligned with the rest of the project.

This is a rename only. The event objects, the conditions and the ordering stay exactly the same, including posting `NOTIFYCLEAR` only after everything is cleared. I probably also need to check that the bus class in use exposes `post`, and that other callers still using `o` get the same treatment. A test should confirm that subscribers still receive `LOGIN_OUT` on codes 2, 4 and 5, and receive `NOTIFYCLEAR` after a reset.